The process-name and date helpers in Character209Ark do not reliably leave anything in their files. On API 28 and later, the process-name methods fetch the name and then throw it away, so the pid files stay empty. On older versions and in every birth and prefs writer, the text is handed to a writer that is never closed, so it may never reach disk. The birth-year offsets use the week-based year, which is wrong around New Year. Each helper should write its expected text whenever its target file exists, on any API level.

Right now writeProcessNameInfo, writeProcessNameInfoAlt, writeProcessNameInfoBackup and writeProcessNameInfoExtra branch on Build.VERSION.SDK_INT >= 28. On that branch the only statement is a bare Application.getProcessName() call, and its result is discarded. Only the older branch, which reads /proc/<pid>/cmdline, goes on to check whether the /sdcard/pid_*.txt file exists and write the name plus its numeric suffix. So on current devices these methods do nothing visible, and anything that reads those files finds them untouched.

Even where the code does write, it does so as new FileWriter(file).append(text) with no close or flush. FileWriter encodes through an internal buffer, and short strings like these usually sit there until the writer is flushed or closed. If nothing ever closes it, the file has been truncated on open but may end up empty. That is the same pattern in every birth_*, prefs_*.pf, pid_*.txt and "birth" writer in the class, so all of them need the close, not just the process-name ones.

For the API 28 branch I keep the name in a local and give it the same exists-check-then-write block the older branch uses, with the same path and suffix per method: 1412, 6700, 8322 and 9224. The branches then differ only in where the name comes from. For closing, I chain .close() onto the append, since append returns the writer. That is the smallest change and keeps each write a single line. Another helper elsewhere uses try-with-resources, and that would also close the writer when append throws. Here I go for the uniform one-line form across the many call sites. I keep new FileWriter(file) in its truncating mode, because the existing comment describes each call as replacing the content, and the older branch already behaves that way.

The birth-year methods, writeBirthYearOffset and writeBirthYearOffsetAlt, format the current date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. The offsets (by-216, by-2663) are meant to be taken from the calendar year, so the pattern becomes "yyyy". The Javadoc on writeBirthYearOffset that explains the week-year quirk no longer describes the code, so it goes. The Alt variant still produces a negative leading number for any year before 2663, and its comment stays accurate.

On edge cases, no file is ever created: every write is still guarded by file.exists(), and that should stay. A null name from an empty cmdline is written as "null" followed by the suffix, as the existing comment says. The API 28 path concatenates the same way, so it probably behaves alike if getProcessName ever returns null. The same fixes (getProcessName branch, close, "yyyy") are needed in the sibling classes that copy these helpers, such as Character190Naming, Repository77Model and Interpreter149Item. Any remaining copies in the project still need a look.

A test should run each process-name method on API 28 or later with the target file present, and assert that the file then holds exactly the process name plus its suffix. It should also check that with the file absent, nothing is created. For the date writers, it should assert that content is actually on disk right after the call returns, which catches a missing close. For the year writers, it should fix the clock to a date like December 30 or January 2 and check that the leading number is the calendar year minus 216 or minus 2663.